The script API managers, and CampaignMgr above all, are full of explicit casts that do nothing: factory results are cast back to the wrapper type they already have, and wrapper arguments are cast to their own type before `__impl()`. One comment even claims a cast limits what is accepted, which is misleading. This clutter hides real intent and makes the code harder to read and review. The campaign, promotion and coupon entry points should read cleanly, without redundant casts, while behaving exactly as they do now. Related managers and wrappers such as PromotionMgr, CouponMgr, ABTestMgr and SourceCodeInfo should be tidied in the same way.

CampaignMgr wraps engine objects into script types and unwraps script arguments back to engine types. Almost every return casts the result of `campaignFactory.get().wrap(...)` or `promotionFactory.get().wrap(...)` to `Campaign` or `Promotion`. Almost every argument passed to the promotion engine gets cast too. `product.__impl()` is cast to the beehive product type, and `lineItemCtnr.__impl()` to the orderprocess `LineItemCtnr`. In `getPromotions(Product)` the parameter, already typed `dw.catalog.Product`, is cast to `Product` first and then its impl is cast again.

These casts add nothing, as long as the factories' `wrap` already returns the specific wrapper type and each wrapper's `__impl()` already returns the matching core type. That is probably true now, and the compiler will confirm it: if any cast were still needed, dropping it would fail to build instead of quietly changing behavior. A cast of an expression to its own static type is a no-op at runtime, and a cast of null passes silently. So the null paths behave the same. `getPromotion` still returns null when there is no top assignment. Whatever the factory does with a null coupon-code assignment also stays as it is.

I could suppress redundant-cast warnings, or leave the casts in as "documentation". I'd rather remove them. The casts actively mislead. The comment in `getPromotions(Product)` claims the cast means "only that wrapper type is accepted", but the parameter type already decides that. So I shorten that comment to just the non-null requirement. In the discount-plan method I drop the casts of `lineItemCtnr` to `LineItemCtnr` and of `promotions` to `dw.util.Collection`. I keep the `(java.util.Collection)` cast on `promotions.__impl()`, because that target type probably isn't fixed by the wrapper's signature. If it turns out to be fixed, it can go later.

I must not touch any behavior in these methods. The exact, case-sensitive "AB Testing" check in `getCampaign` stays. The `NullArgumentException.assertArgs` calls stay, as do the `SORT_BY_START_DATE` ordering, the `true`/`false` flags passed to `getActiveCampaignPromotions`, and the iterator wrapping.

The same cleanup applies to the nearby files. In PromotionMgr I drop the casts of `campaign.__impl()` to the transaction-layer `Campaign`, along with the comment that explained that assumption. In CouponMgr I drop the `(Coupon)` casts on `couponFactory.get().wrap`. In ABTestMgr the `(Object)` in the middle of a double cast is pointless, but the cast to `ABTestParticipationMgrImpl` stays, because `lookupManager` returns a general type. In SourceCodeInfo, `impl` and `__factory()` are probably already typed through `Adapter2`'s parameters, so the `(Factory)` and core `SourceCodeInfo` casts can go, and so can the cast on `group.__impl()`.

Since nothing should change at runtime, the main check is that everything compiles without the casts. Beyond that, I want existing tests to still pin down the behavior around them. `getCampaign("AB Testing")` returns the A/B campaign wrapper, while a differently cased ID goes to the domain lookup. `getPromotion` returns null when the engine has no top assignment. `getPromotions(Product)` throws for a null product. The product and basket promotion lookups still return their results sorted by start date. If any of these lack coverage, a small test is worth adding before the cleanup, so that a slip in the rewritten argument expressions would show up.